Alert dialogs in this activity, and in the other recharge and registration screens, are built by passing bare integers 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell which number means an error, a success or a warning without looking it up, and a mistyped number would still compile. The dialog types should be written by their named meaning everywhere SweetAlertDialog is created. Each dialog should keep the same type it shows today. The code should read clearly and match the other activities that get the same cleanup.

In GasActivity every SweetAlertDialog is created with a literal type argument. The no-network branch before sending the recharge request passes 3. So do the missing operator code check, the ERROR branch of the response handler and the fallback server message. The SUCCESS status and the PENDING status both pass 2. The FAILED status and the other non-success status pass 1. Each call then sets a title, often an oops string or a ResponseMessages text, sets content and shows the dialog.

There is no bug in how the dialogs look. The problem is that the numbers say nothing about what they mean. The SweetAlertDialog class has named constants for its types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them makes each call explain itself and matches what the library intends. The same literals appear in GPlayActivity, PrepaidActivity, RegisterActivity and probably more screens, so I will make the same substitution across all of them. Editing only one file would leave the code base inconsistent.

The main risk is mapping a number to the wrong name. That would silently change the icon and colour a user sees. I am treating 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. I should confirm this against the constants in the version of the library the project uses before I swap anything. If the mapping holds, nothing visible changes. PENDING still gets the success style here, FAILED and the unknown-status branch still get the error style, and network and validation problems still get the warning style. I will not restyle PENDING as part of this work. It is a separate decision and would mix a behaviour change into a readability cleanup.

I could also add a small helper or an enum that wraps the dialog construction. The repeated title, content and show sequence invites that. But the goal is only to name the types, and the library already provides the names. A wrapper would touch far more code for no gain here.

PrepaidActivity uses the fully qualified cn.pedant.SweetAlert.SweetAlertDialog at its call sites. So the constant there has to be written with the same qualified class name, or the file needs an import, and I will follow its existing style. In this file the class is already referenced by its simple name, so SweetAlertDialog.WARNING_TYPE and the others resolve without new imports. I also need to search the remaining activities for any two-argument SweetAlertDialog constructor that still uses a literal type, including 0 or other values if any appear. That way none are missed.

A test should confirm that the dialogs keep their types. For the Gas screen, a mocked response with status SUCCESS, PENDING, FAILED and an unknown status should produce success, success, error and error dialogs. A result of ERROR and any other error value should produce warning dialogs, as should the no-network path and an empty operator code. Checking getAlerType() on the created dialog, or checking the visible icon in an instrumented test, would pin this down.